The browser screen prefixes http:// onto any address that lacks http:// or https://, but that rule is written out three times: when the page opens with the address from the "TextBox" extra, when the user presses Enter in the address box, and when the user taps the Go button. The three copies can drift apart, and the rule cannot be checked on its own. The rule should live in one place that all three entry points share, and that place should be reachable directly so its behaviour can be tested. What users see should not change.

Right now the same ternary, `URLUtil.isNetworkUrl(x) ? x : "http://" + x`, appears three times. It runs once on the extra's address in the non-empty branch of the initial load, once inside the key listener on ACTION_DOWN with KEYCODE_ENTER, and once in the goButton click handler. In both listeners the code first reads the EditText into `newUrl` and then reassigns `newUrl` on the next line. The class comment describes the http:// rule as if it were a property of the whole activity. Nothing is broken, but any later change to the rule, such as a different scheme, has to be made in three places, and testing it means driving the activity.

I'll move the rule into a `public static` helper on `Browser`, documented with the sentence I take out of the class comment, and have all three call sites use it. Making it static and free of view state means a plain unit test can call it without starting a WebView. An instance method would tie it to the activity for no reason. A separate utility class would be more structure than one line needs. The empty-string branch of the initial load still reloads `webView.getUrl()` and never touches the helper, so that path stays as it is. I'm also moving the `URLUtil` import back into alphabetical order.

The behaviour is unchanged, including its quirks. An empty string from the EditText becomes "http://". Input with leading whitespace is not trimmed, so it fails `isNetworkUrl` and gets the prefix anyway. Other schemes such as file: or ftp: are not network URLs, so they get "http://" in front too. A test should pin down a few cases: http and https addresses come back unchanged, a bare host gets the prefix, and an empty input returns "http://". Because `URLUtil` is an Android class, the test probably needs to run under Robolectric or as an instrumented test rather than on the plain JVM.